The shared HTTP client object and its session interceptor have opaque names (zs4, a31, a method called a). Callers such as the JS bridge test are hard to read. Give them descriptive names so code that builds API services or reuses the client reads clearly.

Today the singleton holding the OkHttpClient, the Json instance and the Retrofit factory is called zs4. It also carries a redundant self-reference field `a` that callers like ComponentSupplier read before calling the static `a(Class)`. Its interceptor class is a31. The JSBridgeTest builds its HttpClient from zs4.client's builder and adds a network interceptor that records sent requests. I am renaming the object to ApiClient, the factory to create and the interceptor to SessionInterceptor, and dropping the self field. That is cleaner than keeping aliases, because nothing needs the instance handle beyond that pointless lookup.

This is a pure rename, so behaviour should not move. In this test only the import and the `client` reference change, and `client` keeps its name and stays a mutable static. Every other user has to follow: MessagesRemoteMediatorTest, the ComponentSupplier cases, and the doc comment on API_HOST. The existing tests passing unchanged in behaviour is the check that matters. The bridge test should still see its recorded requests.